The dialog click listener that clears all history or all notes does not compile against the current handler and fragment code. It reads a history-fragment constant that no longer exists under its old name. It builds the delete jobs with a trailing null argument the constructors no longer take. It hands the jobs to the coroutine launcher in a form the launcher will not accept. The "clear history" and "delete all notes" confirmations should keep working as before: they start the delete work in the view model's scope so it outlives the dialog. The listener just needs to build cleanly again.

This listener branches on a case value. For case 0 it casts the host to HistoryFragment. It builds a DeleteAllHistoryJob from the fragment's MainViewModel and a HistoryClearHandler, then launches the job with BuildersKt.launch in ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch does the same for NoteBooksFragment, using DeleteAllNotesJob and a NoteBooksNavigateUp callback. The surrounding code is moving to the real kotlin and androidx types: the Bookmark fragments now use kotlin.Lazy and FragmentViewModelLazyKt, and the NoOpAction classes now extend kotlin.jvm.internal.Lambda<Unit> with a typed invoke returning Unit. This file has fallen behind that move. HistoryFragment.defaultCode has become INITIAL_VALUE. The delete jobs' constructors no longer take a third continuation-like null. The jobs also apparently aren't typed as the block launch expects.

The smallest fix is to read HistoryFragment.INITIAL_VALUE and drop the null argument. I also type the notes callback as Function0<Unit> so it matches the typed Function0 the handlers now use, which means importing kotlin.Unit. For launch, I pass histDeleteJob::invoke and deleteNotesJob2::invoke as method references. That lets the Java compiler adapt each job's invoke to the block parameter, so I don't have to make the job classes implement Kotlin's internal suspend-lambda shape. I should confirm that each job's invoke signature lines up with that block. NoteBooksFragment.defaultCode is still referenced in the default branch. I have to check whether that field was renamed too, since the history one was. The local INITIAL_VALUE values look unused and could probably go, but I'll leave them.

Behaviour has to stay the same. The jobs run in the view model scope, so closing the dialog doesn't cancel them, but clearing the view model does. A useful test would trigger each dialog branch and check two things. First, history or notes are actually deleted. Second, the clear handler or navigate-up callback fires afterwards.